The instrument search model still depends on the old in-house reactive types and the old search-update type. Meanwhile the search source and the rest of the search screen now use RxJava and a new answer shape. The model no longer fits them. It should consume the source's current output and publish its search states as an RxJava stream. The query-to-state behaviour must stay exactly as it is.

Right now `SearchInstrumentModelImpl` imports `Observable`, `BehaviorSubject` and `SearchUpdate` from `app.core`. Its `state` switch-maps each non-empty query onto `searchObservables.observe()` and maps each response. `SearchUpdate.Idle` becomes `IdleSearchState(query)`. A `SearchUpdate.Results` with no items becomes `SearchingState(query)`, and anything else probably becomes a result state. The search source now turns feed results into `SearchData`, either `Found` with items or `Empty`. The contract and `BaseSearchInstrumentExchange` already expose `io.reactivex.Observable`, so this model has to move over too.

I switch the imports to RxJava and match on `SearchData.Empty` and `SearchData.Found`, keeping the same mapping. `Empty` is a class, not an object, so an `is` check is the right way to match it. RxJava's `Observable` is invariant, and the `when` produces different `SearchState` subtypes. So I give `map` an explicit `SearchState` type argument so both switchMap branches line up. Tests should pin down four cases: `Empty` gives an idle state for the query, `Found` with an empty list gives searching, `Found` with items gives a result carrying the query and instruments, and an empty query still gives the empty state.